Several channel bindings compare against a bare 16 when deciding whether to catch the game's exit action. Payment callbacks report success with a literal 0, and web views use 0 for a transparent background. These magic numbers hide what they mean and can drift from their definitions. Replace them with their named meanings, keeping behaviour unchanged.

In YiJieChannelBindingProcesserImpl, isCatchTheExitGameAction reads the channel id from the ChannelBindingProcesserManager singleton, not from the inherited field. It catches exit unless that id equals 16. The SanWang binding does the same test against its own channelId field. Both hard-code 16, which is the Liantong channel, so I compare against ChannelBindingProcesserFactory.CHANNEL_LIANTONG and import the factory. I keep YiJie's source of the id as it is, because changing that would change behaviour, and so would any different choice of channel. I also drop the temporary ret variable and return the comparison directly.

The same cleanup applies elsewhere. The 0 passed to onBuyItemFinished in YiJieSdkLogic and the default binding becomes ChannelDispatcherCallback.PAYMENT_SUCCESSED. The web views' setBackgroundColor(0) becomes Color.TRANSPARENT. I should confirm CHANNEL_LIANTONG is 16 and PAYMENT_SUCCESSED is 0. A test should check that exit is not caught for the Liantong id and is caught for other ids.